Login result codes and message IDs are hard-coded as bare numbers across the client and server handlers, for example a login result compared against 0. Replace them with shared named values so the protocol meaning is readable in one place and can't drift between handlers.

In UDPClientBuffHandler, handleLoginAck parses the LoginAck and checks `loginack.getResult() == 0` before building and sending a DemoBuff.Person. The 0 means "login succeeded," but nothing in the code says so. The server side returns 2 and 3 for a bad username and a bad password. That meaning lives only in the literals, and the same literals repeat in every handler. I'd rather point every handler at one shared constants holder in the net library than add a private constant in each test class, because the server handlers and the clients have to agree on these values.

Here the edit is small. I import Constant and compare against RESULT_SUCCESS. Behaviour must not change: RESULT_SUCCESS has to stay 0. A nonzero result still sends nothing and logs nothing. The TCP, UDP and server handlers get the same treatment. A test should check that login still succeeds with the default credentials "admin" and "pwd", and that the Person message is then sent.